The terms screen in LineGameTermsActivity works, but its code has small style problems that make it harder to read and maintain. Result intents are named with a leftover "m" prefix even though they are local variables. The back-key handler spells out the full KeyEvent type name in its signature although the short name is already used inside it. Method and inner class bodies end with stray semicolons. One override stores a value in a throwaway variable before returning it. I want these tidied so the file reads cleanly, with no change in behaviour for callers who read the "termAgreement" result.

Right now the accept button, the decline button and the KEYCODE_BACK branch of onKeyDown each build a Bundle holding "termAgreement". Each wraps it in a local Intent called mIntent and calls setResult with RESULT_OK. The "m" prefix usually marks a member field, so on a local it misleads. onKeyDown takes android.view.KeyEvent spelled out in full, yet its switch already uses plain KeyEvent.KEYCODE_BACK, so the short name is probably imported already. onKeyDown, CustomWebChromeClient and CustomWebClient each close with "};". The semicolon after a method or class body is legal but means nothing. shouldOverrideUrlLoading puts the super call's result into returnValue and returns it at once.

My plan is purely cosmetic. I rename the three locals to intent and use the short KeyEvent type in the signature. I drop the trailing semicolons and return the super call directly. I considered pulling the three matching Bundle/Intent/setResult blocks into one helper, since the repetition invites it. I am holding off because that changes structure rather than naming, and I want this change to be trivially reviewable as behaviour-neutral. The comment saying RESULT_OK is used for both accept and decline stays, and so does that behaviour.

Edge cases are few. Renaming a local can only clash with another name in the same scope, and each intent sits in its own click handler or switch case. Shortening the KeyEvent type needs the existing import, which I will confirm compiles. Nothing outside this file should need to change. A test should pin down the outcomes. Accept must give RESULT_OK with termAgreement true. Decline and the back key must each give RESULT_OK with termAgreement false. The back key must still reach super.onKeyDown.